The share helper builds its web-link payload through a class named k, with setters named b and a, so nobody can tell which call sets the title, the description or the thumbnail. That makes it easy to wire a field up wrong. The link-share path should build the payload through a readable web-media type whose setters say what they set, and the shared result should stay exactly the same.

When a targetUrl is present, ShareUtils builds a k from it. It then calls web.b(title), web.a(sharedContent) and web.a(umImage) and hands the object to ShareAction.withMedia. Two different overloads both named a carry the description and the thumbnail, so the only thing that tells them apart is the argument type. The code is hard to read, and a mix-up is easy to miss in review. I am switching to UMWeb with setTitle, setDescription and setThumb, so each field is named where it is set. The ShareAction chain stays as it is. Leaving k in place with a comment would not fix the fact that a single name covers two fields.

This only holds if UMWeb exists in com.umeng.socialize.media with these setters and is what withMedia accepts. I still need to check that, and to look for any other place in the project that uses k. The other imports, such as h and c_2, are unclear too, but I am leaving them alone for now. A test should share with a targetUrl and check that the title, description and thumbnail each reach the payload in the right field.